When a shopper taps buy now on a goods SKU that is already in the cart, the add-to-cart step merges the chosen number into the existing cart line. The order form shows the chosen number, but the cart line and the order that gets placed probably carry the merged total instead. What we want: after buy now, the SKU's single cart line holds exactly the number chosen, and the placed order (the pay page amount) matches that number and price. A pet bought again stays at one in the cart, and its order goes through to payment.

Right now `ChoiceGoodsDetailsDialog`, on the 112002 add-to-cart response with `isBuyNow` set, immediately calls `unlikePet` with the new cart id. On 112008 it builds the `CartListBean` for the order form from `addedItem.getNumber()`. The server merges the add into any existing line for the same SKU, so that number, and the cart line the order is placed against, probably reflect what the cart already held plus the new amount, not what the shopper picked. The form's displayed number of 3 hides this. The existing test checked that the cart "still holds its two", which describes the problem rather than the wanted result.

The fix I want stays within the flow the dialog already uses. After 112002 in buy-now mode, I first reset that cart line to the chosen `number` with `setPetPage` (request 112003). Only when 112003 comes back do I call `unlikePet`, and then the price fetch runs. The bean I hand to the order form uses the dialog's own `number`, so it no longer relies on whatever the server echoed back. I prefer this to deleting and re-adding the line or keeping a separate line, because the cart ends up with one line per SKU and the order refers to a line whose count really is the chosen one. The 112003 branch is guarded on `addedItem != null`, so a stray response doesn't start a checkout.

For the goods test, I pre-fill the cart with two of the scratcher, buy now with three, and open the cart: it should show one line with "3". Then I submit the order and check that the pay page's `txt_goods_money` shows the expected total. For pets, buy now twice, check that the cart's total price equals one pet's price, and check that submitting opens `OrderPayActivity`.